On first use the speech controller asks for the microphone, but a listener registered before permission is granted is dropped, and the permission result never reaches the controller. Recognition results should reach the registered listener once the microphone is granted. The text-to-speech test that speaks the first recognition result has to go through that first-use permission flow and still pass.

In speechRecognitionTestSpeaksTheFirstResult the test builds a SpeechRecognitionTest on the activity, idles the main looper, and goes straight to the voice check and to speaking the first result. That works only as long as nothing is left waiting on a permission. Once SpeechController asks through the fragment's own requestPermissions and stores the listener before checkPermision, the microphone is probably still ungranted at that point in this test. The fragment then asks once when the listener is set and again when it resumes. If those requests stay unanswered, the recognizer never gets RECORD_AUDIO and no result reaches TTS.

I could grant the permissions on the shadow application up front, as MainActivityTest now does. Answering the pending requests for RECORD_AUDIO instead keeps this test on the real first-use path, where the listener is already set and only later gets results. I need to answer twice. A single answer would leave the resume request pending. The test should still pin down that the first recognized result is spoken once both requests are granted.